On the QR-code payment screen, leaving the screen does not fully stop payment-status polling. If a status request is still in flight when the activity is destroyed, its reply can still act: a failure reply schedules a new poll, and a success reply can run the paid handling. Once the screen is gone, polling should stop completely and late replies should have no effect.

Today onDestroy calls handler.removeCallbacksAndMessages(null), which clears any delayed poll already queued. It cannot reach a request that is in flight. When that request finishes, the StringCallback and ObjectFailCallback passed to RequestHelper.request still run. onFail calls handler.sendEmptyMessageDelayed(1, 2000), so polling starts again after teardown with no retry limit. onSuccess parses the result and, if it equals PayFlag.PAYED.ordinal(), runs the paid path, probably touching views or finishing an activity that is already dead.

I'll add a destroyed field, set it in onDestroy next to the handler cleanup, and check it at the top of both callbacks so a late reply returns early. Cancelling the request would be cleaner, but I'd first need to check whether RequestHelper supports cancellation, and the flag handles both callbacks either way. The Rx path used when payFrom is 1 probably needs the same treatment; it still needs a look. A test should destroy the activity while a request is pending, deliver a failure and a paid success, and confirm no message is queued on the handler and no paid handling runs.